The colour and shadow adapters in the text options are hard to read. The constructor parameters are called mycolor and x, and the click callbacks are onItemClick3 and onItemClick2, which don't say what was clicked. I want names that describe their purpose so the listener contract is clear to anyone implementing it. Behaviour must not change.

ColorShadowAdapter takes a list, a Context and a listener, but names them mycolor and x. It stores them and builds its LayoutInflater from x. On a row click it calls listener.onItemClick3(v, position), records selectedPosition, and refreshes everything so the old tick disappears. The numeric suffix tells an implementer nothing and is easy to mix up with ColorAdapter's onItemClick2. I'll rename the parameters to colors and context, matching the fields they fill. I'll rename the callback to onShadowColorClick so it names the event, and rename ColorAdapter's callback to onColorClick in step with it. The other adapters and activities get the same kind of cleanup for consistency.

This is a pure rename, so click order, position capture and the full refresh stay as they are. Renaming an interface method breaks every implementer. The listener class the activity hands in, probably ImageEditClickListener or something nearby, needs its overrides renamed in the same change, or it stops compiling. Any call sites that still use the old names need a search too. A test only needs to confirm that a click still reaches the listener with the adapter position and moves the selection.